In the pendulum canvas's run loop, the variable that holds the previous angle for wrap counting is called `prev_communicate_angle`. The name suggests it is tied to some communication step, but it only tracks the last angle read so that wraps through the bottom can be detected. Also, the angle and velocity reads are wrapped in redundant casts. Tidy both for readability without changing behaviour.

The run loop keeps a local, `prev_communicate_angle`, which is set from `rl.getx(0)` once the model is initialized or seeded. Each step it is compared against the new angle: going from above 0.5π to below −0.75π increments `wrap_indicator`, and the reverse decrements it. Then it is updated. Nothing about it involves communication, so the name misleads anyone reading the dysfunction check that depends on `wrap_indicator`. I'll rename it to `prev_angle` at its declaration, in both wrap conditions and at the update. Since it is a local, probably nothing outside this method refers to it, but I'll search the class to be sure.

Separately, `th1` and `om1` are assigned from `rl.getx(0)` and `rl.getx(1)` through explicit `(double)` casts. Other places in the loop, such as the `prev_communicate_angle` initialization, use `rl.getx(0)` directly as a double, so `getx` probably already returns `double`. I'll confirm its return type before dropping the casts. If it returned a narrower type, the implicit widening would still give the same value. Neither edit changes the thresholds, the order of comparison and update, or the drawing. A test would only need to confirm that wrap counting and the disfunction trigger behave as before across a few full rotations in each direction.